When a peer connection is created before the call has an id, its connection-state updates are ignored for the rest of the call. A peer that connects is never marked connected, the call never becomes active, and a failed one-to-one link does not end the call. State updates should follow whether the peer still belongs to the call.

Today `CallManager` builds a `PeerStateCallback` that captures the call id when the peer is created, or an empty string if there is none yet. It drops any state whose current `callId` differs from that captured value. A peer started before the id arrives therefore never matches, and CONNECTED or FAILED is thrown away. Signals go the other way: the kind‑0 `PeerEventCallback` reads the live call id each time it emits. What the state check is really meant to catch is a stale peer, so I will make it ask whether `peerConnections` still holds `peerId`. A peer that has left, or whose call has ended, is then ignored without depending on the id.

I also move the captured `thisCallId` to the signal sender, a kind‑0 `ChatStateHolder`, which gets the empty string when no id exists yet. How that case handles an empty id still needs a look, and so does whether it fits the `Function2` slot in `PeerConnectionWrapper`. The wrapper's parameters are reordered to signal, state, track. `PeerEventCallback` becomes single-argument for both state and track, so `onAddTrack` has to match. A test should create a peer with a null id, assign the id, and report CONNECTED, expecting the participant to be marked and the call to become active. It should also report FAILED after the peer is removed and expect nothing to happen.